When the system rebuilds the home forum fragment, for example on a rotation, it loses the index, the forum item and the list of forum items it was created with. The values are only set on fields when the fragment is first built, so a recreated fragment starts with nothing. A rebuilt fragment should come back with the same index and data it had before. Then the page keeps showing its content after a configuration change instead of breaking or coming up empty.

Right now getInstance creates a SynthesizeHomeFragment and writes index, forumItemData and homeForumItemList straight onto its fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back as defaults: zero and nulls. Anything later that reads forumItemData or the list will misbehave. The fix is the usual one: put the three values into an arguments Bundle in getInstance and read them back in onCreate, since a recreated fragment reliably gets its arguments there. I'm doing the same in the space-details and home-design fragments, though they read their arguments back in onViewCreated, so the pattern stays consistent.

The list is declared as List<HomeForumItem>, so I cast it to Serializable for putSerializable. That only works if the caller passes something like an ArrayList. I'll say so in the doc comment and probably check the callers. HomeForumItem itself must be Serializable too, or putSerializable won't compile. I still need to confirm that. Reading the list back needs an unchecked cast. The log line in getInstance still reads element 0, so the non-empty requirement stays. A test should build the hosting screen, recreate it, and assert that the content is still shown, the way the space-details rotation test does.